The ad-position status code list and the places that read it spell the list ID and status values as string literals. These copies already exist as constants elsewhere and can drift apart silently. Status display names and published filters should come from one source.

In AdPositionWidget, getStatusName looks up the display name by passing the literal "ADPStatus" to PlatformUtil.getCodeMap. AdvertisePositionStatusCode already defines codeID with that value. Its own constructor also repeats the ID and every status value as literals, and its comment warns that the literals must be kept in sync by hand. If the ID ever changed, this lookup would quietly stop resolving names, and the code would still compile. So I point the lookup at AdvertisePositionStatusCode.codeID and add the import.

The fix is to reference the constants rather than to add a separate mapping helper. In the same sweep the code-list constructor uses its constants, and the published filters in AdPositionWidgetType use PUBLISHED. The edit check in AdvertiseBL uses isPassed, isAuditing and EDITAGAIN, and the property key uses AdvertiseIsNeedAudit.ID. The values don't change, so stored statuses still match. A test should pin that getStatusName returns the same display name as before for a known status such as "published".